A cell editor should react when the user moves focus out of its fields, for example by clicking elsewhere, and be dismissed accordingly. Editors that offer content assist complicate this, because opening the assist popup also takes focus away from the field. That must not dismiss the editor while the user is still choosing a proposal. Real focus loss should still be handled the same way for every editor.

I want AbstractCellEditor to act as the focus listener for its fields, so the shared base class makes one decision about focus leaving, rather than each subclass doing it. FocusListener requires both callbacks. Gaining focus needs no work, because the fields already track which one is current (currentField), so focusGained stays empty. The real logic belongs in focusLost. FocusEvent is already imported, so a focusLost may already exist in this class. I still need to check that and make sure it becomes the interface method rather than a second one. The fields then have to be registered with this listener wherever they are created, which is probably in the subclasses.

The edge case is content assist. When its popup opens, the field loses focus, but the user has not left the editor. So I add a protected flag, isContentAssistOn, which an editor with a single content assist sets while the popup is open and clears when it closes. focusLost ignores the event while the flag is set. A test should check three things: opening content assist keeps the editor open, picking a proposal fills the field, and clicking outside with no popup open dismisses the editor.